Several names in the ad code say the opposite of what the fields hold. The native manager's map of ads that finished loading is called "loading". The shared list of ad units that failed and must be skipped is called "loaded ads", which reads like the managers' own caches. The status lookup is named as if it counted events, and the stored strategy and reward settings carry generic names. Anyone reading the load guards misreads them. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests should keep passing.

In NativeAdManager the static map `loadingAds` is filled only by `cacheAd` and emptied only by `removeCachedAd`. Its own javadoc says a holder enters only after a successful load. `getCachedAd` and `showAd` read from it. So it is a cache of loaded ads, not a set of loads in progress. `AdConfig.loadedAds` is worse. Its javadoc calls it a list every `loadAd` skips, and `onAdFailed` adds to it, so it is a blacklist. AdManager even needs a comment to tell its private `loadedAds` apart from it. `StatusTracker.getCount` returns the last code recorded per unit: 1 when a load starts, 2 on error, 3 on success, and 0 for nothing recorded. It never counts anything.

I'll rename the native map to `cachedAds`, which also matches the name InterstitialAdManager already uses. The blacklist becomes `blockedAdUnits`, and `getCount` and its backing map become `getStatus` and `statuses`. The AdConfig fields get names from what AdStrategyUtils writes into them. `currentAdId` holds the service_119 strategy and `currentPlacement` the service_121 one, so they become `adStrategy119` and `adStrategy121`. The test pairs `initialized` and `retryCount` with the reward config, so they become `rewardVideoEnabled` and `rewardPhotoTimes`. I'm only renaming, not restructuring. Merging the blacklist into the caches or turning the status ints into an enum would change behaviour in the load guards, and that is outside this task.

Every guard has to keep its exact condition. The native `loadAd` still returns when the unit is blocked or the status equals 1. AdManager and InterstitialAdManager still start a load only when nothing is cached and the status is not 1. The duplicate check in `onAdFailed` and the identity check in `cacheAd` stay as they are. Every reader has to follow the new names: InterstitialAdManager, AdManager, AdStrategyUtils including `applyRewardConfig`, the comments in NativeAdHolder and AdManager, and AdTest. Other callers of these fields or of `getCount` probably exist too, so I'll search the project for every use before building.

The existing tests are the check, and they need only the new names. They should still pin that the placeholder placement reports status 0 after the activity stops. They should also pin that both strategy strings and the reward values land in the renamed AdConfig fields, and that an empty store leaves the 121 strategy in place.